Record parsing in the metadata layer hard-codes the "|" field separator as a regex literal. The same literal, along with other magic values, is repeated across FolderContent, HashChunk, CChunk and others. The format should be defined in one place so parsers stay in sync if it ever changes.

FolderContent splits each raw record on the escaped regex "\\|" and reads type|size|sharedHash|sharedKey|name from the result. The escape is needed because a bare "|" would split between every character. HashChunk and CChunk repeat the same literal, and the wrapper that splits lists on "\\," repeats its literal too. Each copy could drift on its own. I'll point FolderContent's split at a shared value delimiter in the config constants, the same way its sibling parsers do. Behaviour stays the same only if that constant keeps the regex-escaped form, not a plain "|". I need to check that when I define it.

The rest of the parsing stays as it is. Trailing empty fields are still dropped, an empty type still maps to Folder, and an unknown code still yields a null type. A test should feed a record like "1|20||" and a full five-field record and confirm the fields come out the same as before. It should also check that a name with no pipes is not split per character.